The shared threading helper in app.core.async is called ThreadUtils2. The "2" suffix suggests a second or newer version, but there is no other helper it sits beside. That confuses readers and new contributors. Callers across the app use it: contact message handling, log service, beauty, float window, RN task dispatch, input tips, snapshot saving and others. The helper should have a plain name, ThreadUtils. Behaviour stays exactly the same, and every caller should compile against the new name.

This manager uses ThreadUtils2 in two ways. During cleanup it cancels refreshTask. It also passes ThreadUtils2.scheduler() to observeOn on three pipelines: friend changes, recent contacts, and the contacts pipeline. The friend and recent pipelines are then debounced by 100 ms. Nothing is wrong with the threading itself. The only problem is the name: "2" implies a predecessor or a variant, which makes readers hunt for a sibling class. I am renaming the object declaration to ThreadUtils and keeping the same package, so each caller only needs its import and call sites updated. Keeping a ThreadUtils2 alias or a deprecated forwarding object would keep the confusing name alive, and every call site is in this codebase anyway.

In this file, that means changing the import and the four references. The scheduler choice, the debounce timings and the cancel call all stay the same. Other callers need the same treatment, including the Java and Kotlin ones that use ThreadUtils2.execute, executeBackground, assertMainThread, runOnMainThread, and the nested BackgroundTask and Task types. The mention in BubbleTagRequest's doc comment should change too. Before finishing, I still need to search the whole project for any remaining ThreadUtils2 references, including reflection, strings or ProGuard rules. I also need to confirm that no other ThreadUtils already exists in an imported package that would clash. A build is the main check. Existing tests of the debounced observers should pass unchanged.